Several file helpers in the Utils class open streams and close them only on the success path. When a read or write throws partway through, the file handle stays open until garbage collection, which can exhaust descriptors or lock files, notably on Windows, in long-running use. This affects the UTF-8 text reader, the byte writer, saveFile and file2ByteArray. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values, exceptions and encodings should stay as they are today.

Right now these helpers follow one pattern. The text reader builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. The byte writer opens a FileOutputStream, writes, flushes, then closes. saveFile writes s.getBytes() and then calls fos.close() inside a try that catches Exception. file2ByteArray reads 4096-byte chunks into a ByteArrayOutputStream and then calls is.close(). In the writer, saveFile and file2ByteArray, close() runs only if nothing before it throws. So an IOException from write or read skips the close and the handle leaks. In the reader I don't see any close at all, so the handle may leak even on success.

My fix is try-with-resources wherever the stream's scope fits in one block. That covers the reader's two wrappers, saveFile and file2ByteArray. Their existing catch clauses still log or return as before, and the resources close before the catch runs. The byte writer already lets exceptions escape, and its stream is created before the write section, so a plain try/finally around write and flush is the smallest change that keeps that shape. In the reader, closing the BufferedReader also closes the chained readers beneath it.

Behaviour otherwise stays the same. The reader still concatenates lines without separators, saveFile still uses the platform default charset, and file2ByteArray still returns the collected bytes. A test should force a failure mid-operation, for example a read from a stream that throws, and check that the file can then be deleted or reopened. It should also check that normal reads and writes return the same content as before.